Several pieces of game logic need lookup data that has nowhere to live. Wave filling needs a cost for each of the seven enemy types. Hit handling needs to know which of the twenty weapon slots stagger the unit they hit, and how that changes when the player carries flag 512. Input matching needs the seven inputs of each action set. Without these tables the logic cannot be written against shared data. They should sit in the shared game tables interface with the rules they encode documented, so that every caller reads the same values.

The GameTables interface already holds shared arrays such as widths and heights, and WeaponTable reads its rows from GameTables.frameTable. Three behaviours still have no data to read. Wave budgeting needs a per-type enemy cost. The stagger decision on a hit needs a per-weapon value. The action matcher needs to know which inputs belong to Game.currentAction at actionSet * 7 + slot. I am putting all of these in GameTables as plain int arrays, the same way the existing tables are kept, so callers share one definition rather than each holding its own literals.

For enemyCosts I use seven values that rise with type, 10 through 50. Moving a unit to a later type then raises a wave's total cost, and none of the values is zero, since a budget is divided by the first type's cost. The comment must say that zero is not allowed. hitTable follows WeaponTable's five groups of four slots. Groups 2 and 4 get 0, meaning stagger. Every other slot gets 1, meaning the hit does not stagger and a unit in state 5 or 6 shrugs it off. flaggedHitTable is all zeros, because when the player has flag 512 and the target does not, every weapon staggers. actionTable has two rows of seven. The first holds Canvas game actions, and the second holds the keypad key codes 50, 56, 52, 54, 53, 49 and 51 for the same seven actions.

The code that indexes these tables still needs checking against these layouts. Tests should pin down the following: enemyCosts has seven entries, all positive and increasing; both hit tables have twenty entries, with zeros exactly at slots 8–11 and 16–19 in hitTable; and actionTable has fourteen entries.